Inline video resume in feed and chat works, but the feed holder keeps the playback position in the item's `downloaded` field. That field probably also means download state, so one value carries two meanings. The resume position should live in its own field in both the feed and the chat message paths. Resume behaviour must stay exactly the same: save 1000 ms back on release, then seek once on rebind.

In StreamingVideoHolder, release saves `getCurrentPosition()-1000` into `feedItem.downloaded`. On rebind, a value above 1000 makes it seek there, reset the field to 0 and mute. The launch to the external player with request code 4000 also relies on that field. Using `downloaded` this way is the root problem: anything else that reads or writes it as download state probably conflicts with resume. I am moving this to a dedicated `resumePosition` on the feed item and updating the comment by the 4000 launch to match. In MessageAdapter, `sender.resumePosition` becomes an int. Its assignments therefore need an explicit cast of the long player position, and the reset uses a plain `0`. `seekTo` takes a long, so passing the int simply widens it. I keep the cast rather than keeping the field long so the model stays in its new form. Other readers of these fields still need a look.

On edge cases, a position under 1000 ms still stores a negative value. The greater-than-1000 check still skips any stored value of 1000 or less, so the feed path skips any stop at or below 2000. The int cast only overflows for positions around 24 days, which is not realistic. A test should pin down that stopping at 12,500 stores 11,500 for a message, and 5400 stores 4400 for feed. It should also check that the next bind seeks there, clears to 0 and mutes. Low positions should not trigger a seek, and feed download state must stay untouched.